Two problems with opening downloads from the list. A link whose text merely contains "http" somewhere, for example in the host or path, is opened as-is without a scheme. Selecting a download that has no id still records it as the selected download. Links should open reliably, and a selection should only be kept when the detail page can actually open.

When a non-file download is opened, the code requires a uri and then decides whether to prefix "https://" by checking whether the string contains "http" anywhere. That check is too loose. A bare address like "httpbin.org/get", or one with "http" later in its path, skips the prefix. Uri.parse then gets a string with no scheme, so ACTION_VIEW probably fails to resolve. I'll instead test whether the string starts with "http://" or "https://", ignoring case, and prefix "https://" otherwise. Since requireNotNull still guards the uri, a null value keeps throwing IllegalArgumentException as before.

Separately, onDownloadSelected stores selectedDownload before checking download.id, so a download that can't open its detail page still becomes the selection. I'll drop that assignment. Whether selectedDownload needs to be set once the detail page does open, or whether anything else still reads it, needs a look. Tests should cover a host containing "http", an uppercase "HTTPS://" link, a bare host, and a download without an id.